On the lottery screen, when I win and tap the button in the success dialog to claim the reward while the network is down, the small loading spinner never goes away and nothing tells me what went wrong. The spinner should close and an error message ("网络错误") should appear, so the user isn't stuck behind a loader that never ends.

Today `LotterySuccessDialog.getRewardData` dismisses itself and puts up a `MiniLoadingDialog` to cover the time until the rewarded ad succeeds. But the ad's `onFail` is empty, and so is the `onError` of the HTTP callback inside it. The loader only closes on the success path, and any failure leaves it up with no message. The fix is to dismiss the loader in `onFail` and to show the error text in `onError` with `ToastUtils.toastMiddle`. I'm not sure which of the two paths a dead server hits, so both need handling. The same hang exists in `CoinDialog` when it loads an ad with no callback, so I'll dismiss there in `onFail` and `onClose` as well.

The test should open the lottery and wait for the "今日剩余抽奖次数：3次" text. Then it clicks `itemBtn`, waits for the `LotterySuccessDialog`, stops the server and clicks `positiveBn`. It should assert that the latest dialog is a showing `MiniLoadingDialog`, that the loader then closes, and that the last toast reads "网络错误". That text probably comes from the HTTP layer's error message.